The subscription price cards need two things from a subscription offer: whether it is unlimited, and its minutes. The offer provides neither in that form. Its sort order also relies on an unclearly named `SkuDetails` field. Offers should expose both values and sort by the introductory price period.

Right now `compareTo` orders offers by `skuDetails.k`, and it is unclear what that field means. The card code now reads named `SkuDetails` fields such as `haveIntroductoryPeriod`, `priceText` and `introductoryPriceText`. So I'll compare on `introductoryPricePeriod` instead. This is a plain `String` compare, so ordering is lexicographic, not by real duration. An offer whose period is null would still throw `NullPointerException`, like the null `skuDetails` case the comment already notes. I need to check what the library puts in that field for products with no introductory period.

`PriceSubscriptionCard` calls `subscriptionOffer.getMinutes()` and likely wants an unlimited check too. I'll add `isUnlimited()` and `getMinutes()` as thin accessors over `pstnNationalUnlimited` and `availableTime`. I'll keep `getAvailableTime()` and `getPstnNationalUnlimited()` so other callers don't break. The card also moves to the relocated `CountryInfo` with `getCountryName()`. Tests should check that sorting follows `introductoryPricePeriod`, and that each new accessor matches its existing getter.